The filter strip under the photo editor no longer builds or works against the current shared picker code. The base picker and the filter source now expect a generic item provider, and the thumbnail adapter's styling fields carry new names. The strip should accept the filter list again. It should show each filter over the cropped photo with the same look as before, and report a tap to its listener.

ViewSelectorFilter extends BaseItemPicker and overrides setDataAdapter with a CollageSource parameter. BaseItemPicker now declares its abstract method over ItemProvider, and FilterListAdapter implements ItemProvider, so the override no longer matches. I could keep a CollageSource overload and add a bridge, but that leaves two entry points and a dead interface. It is cleaner to take ItemProvider directly and swap the import. The body only calls getCount and builds FilterItem entries, so it should carry over unchanged, though the accessor it uses per item still needs a check against the new interface. The thumbnail styling also refers to old ThumbnailAdapter field names: customScale, nameTextSize, nameHeight, nameMargin. I will rename them to useCustomScale, textSize, textHeightDp and bottomMarginDp and keep the values the same: 20, 45 and 0, with the sizes 60, 45, 60, center crop and the half-transparent white background. FilterItem's title is now label, and other callers probably need that rename too.

A test should cover several things. A wide source bitmap is cut down to a 100 by 100 square, and a small one is kept as the same instance. The adapter from FilterListAdapter lists the filters, with the item at position 2 labelled "Denim" and sharing srcBitmap. Clicking that item fires the listener once and sets the adapter's selectedPosition to 2.